The two tests in HSASCalTableApprovalPluginTest that cover the approver's special rule each build the same fixture inline. Each puts the approver's employee record and P5 job-level data into the scenario, then adds a special-rule entry to the bill template that limits the tabs to 发放. That is about six lines of heavily escaped JSON, copied word for word. A future edit to the rule or the job level can easily update one copy and miss the other. I want the setup kept in one place and stated plainly, with both tests still checking exactly what they check today.

Both specialRuleOfTheApproverChoosesTheTabs and exportTakesEveryChosenSchemeWhenTheTabsDifferFromTheTemplate run the "p11/HSASCalTableApprovalPlugin" scenario. Inside the customiser lambda, each one writes three things into the scenario's "data" object. The first is an hrpi_employee array linking employee 81 to user 1. The second is an hsas_approvespclrlquery row giving employee 81 a job level named P5. The third is a specialentryentity array on the first hsas_approvebilltpl entry. Its condition filters on hrpi_empjobrel.joblevel.name with compareType "17" and value P5, and its approvespecialruleentity names the scheme 发放. After that the two tests part ways. The first removes "steps" and asserts on the logged tab layout. The second replaces "steps" with an export click, a closeChild carrying exportSchemes and exportSeq, and a Yes confirm.

The trouble is the copy. The condition is a JSON string nested inside JSON inside a Java literal, so it carries triple-escaped quotes. That is hard to read and easy to break. If someone changes the job level, the compareType, or the scheme name in one test, the other test silently keeps the old fixture. The two scenarios would then no longer describe the same approver.

I plan a private static helper that takes the scenario object and applies all three writes. I'll call it giveTheApproverASpecialRule, and both lambdas will call it first. The lambda parameter is used with getJSONObject, put and remove, and the helper needs it as a declared type, so I'll type it as the fastjson JSONObject. That means importing com.alibaba.fastjson.JSONObject beside the existing JSONArray import. One alternative is to move the rule into the scenario file itself. That would change the baseline for every other test using "p11/HSASCalTableApprovalPlugin", and those tests probably rely on the template having no special rule. Another alternative is a JUnit setup method, but the customisation runs inside the ScenarioFiles.run callback, so a per-call helper fits the existing shape better. I'll also add a short Javadoc saying, in domain terms, what the escaped JSON means: the current user's employee has job level P5, and the template's special rule for P5 shows only 发放.

Ordering has to stay the same. The helper writes into "data", and the steps handling is separate and comes after it in each lambda. The first test still removes "steps" afterwards, and the second still replaces it. The helper calls getJSONObject(0) on hsas_approvebilltpl, just as the inline code did, so it assumes the scenario file already has at least one template row. That assumption is unchanged.

Nothing outside this test class changes. The helper is private to the class, and no production code is touched.

No new test is needed, because this is a restructuring. The point is that the existing assertions still pass unchanged. The first test must still log a TabPageAp item named 发放 as its first tab. The second must still log the download and the exportlist success=true entry for hsas_approvepaydetail[list]. If either assertion fails after the move, the helper is not reproducing the fixture exactly, most likely through an escaping slip in the condition string. The string literals must therefore move over character for character, only re-indented.